In the private letter list screen, the method that builds the friend and letter lists is named `initview`, which is vague and says nothing about what it does. It is called both at setup and from the message handler. Give it a name that states its purpose, so the handler's refresh path reads clearly and future edits are less error-prone.

Today `initview()` creates the `PrivateLetterDao`, `LetterCountDao` and `FriendDao` and goes on to populate the friend list. It is called in two places. One is during setup, right after the click listener that starts an activity. The other is the `Handler` branch for `msg.what == 1`, which also clears `needProgress`. Because the handler reuses it as a reload, the name "initview" hides the fact that this is the routine that loads the friend list, and readers may think it only runs once. Renaming it to `loadFriendList` describes both uses. The service side of the same cleanup renames `addCount` to `notifyIfTotalGrew`, and `ChannelCountCallback` updates its call to match.

The method is `final` and package-private, so the callers to worry about are inside this package. I still need to grep the project for any other reference to `initview`. Behaviour does not change. The DAOs are still recreated on every call, exactly as before. A test only needs to check that the screen still fills the list on creation and again when the handler gets message 1.